On the arcade landing, after a signed-in user plays their free round and comes back, Play still starts another round. It should offer the purchase instead. The landing decides from what it loaded when it first opened, so it misses the round just played.

Today `load()` launches one coroutine in `viewModelScope` that fetches the current user, the top players and whether a free round is left. On `CtaClicked` the view model reads `currentState` and sends an effect from it. That state is whatever was loaded when the landing opened. A round played since then has used the free one, but the state still says it is available.

Calling `load()` from the click would not help. It only launches, so `currentState` would be read before the fetch finishes. Instead I am moving the body into a suspend `reload()`, wrapped in `run` so the body stays the same, and leaving `load()` as a launching wrapper. The click then awaits `reload()` before reading the state. I still need to confirm the event handler runs in a coroutine where a suspend call is allowed.

The host test should play a round, close it, tap PLAY again and assert that the payment call-out activity opens.